The project job integration test in at.cdes.start drives the web UI to build its fixtures: a network with master data, a planning office with two people, and a project participant. Every step of that is spelled out inline: the link texts, the saveMode values, the option lookup, and an HTML entity decoder kept as private helpers. Other UI-driven tests need the same setup steps, and copying these sequences means they will drift apart when the pages change. The setup steps should be shared across tests, and this test should read as a short list of what it sets up.

Right now ProjectJobTest scripts every click itself. createNetworkWithMasterData follows "Netzwerk" and "Netzwerk hinzuf" and submits the name. It then finds the Administrator checkbox name with a regex and submits again. After that it switches the context to "Testnetz", fills in the sub-project types and adds the number pattern. createPlanningOffice opens the organisation list and creates the office. Then, for Hanna Huber and Paul Berger, it logs in a fresh CdesClient, opens "Neue Person", saves login and password, and submits the organisation person with the office option and an email. The main test adds a participant by picking the organisation, main participant and role from select options. The private text and option helpers hold the entity decoding and option lookup.

None of this is specific to the project job. Any test that needs a network, an organisation, a person or a participant has to repeat the same saveMode choreography. So I am moving each step into static methods on a helper class in the same package, JobSteps, and importing them statically. The methods are createNetwork, context, subProjectTypes, numberPattern, newOrganisation, newPersonInOrganisation, newParticipant and login, and text and option move there too. Each step except login takes the CdesClient explicitly rather than using this test's static field. The person loop needs that, because it runs on its own session per person. The comment explaining why stays at the call site: EditPerson keeps the organisation person it edited last.

I could have made these instance methods on CdesClient instead. But they encode CDES page semantics, such as link labels, field names and the Administrator checkbox. A transport-level client should not carry that, and a separate steps class keeps the client generic. For the same reason, login there takes the server, credentials and network name, and returns a logged-in client already set to that context.

Some details must survive the move exactly. createNetwork has to keep the assertion that the Administrator checkbox is found, or a page change fails later and less clearly. subProjectTypes should still check that it landed on EditSubProjectTypes before submitting. It has to return the master data page, because the test asserts "Ausführungsplanung" on it, so it takes the field/value varargs unchanged. option matches labels by prefix after entity decoding: "Planungsb" rather than "Planungsbüro", because ü comes back encoded. newParticipant should return the page after saveEnd, since the test checks "Planungsbüro Huber" there. newPersonInOrganisation should return the page after saveOP so the @huber.example check still applies.

In this class, the java.util.regex imports go, since nothing here matches patterns any more. assertTrue and assertFalse stay for the remaining checks. The row-link helper further down stays local for now. So do login() and seed(), which depend on this test's store and server lifecycle. text is still called here, so it must be public or package-visible in JobSteps. I also have to make sure no name clashes with the local login(): the person loop calls JobSteps.login with its full name, so it does not resolve to the no-argument method here.

The test itself stays the proof. If it creates the network, master data, office, both people and the participant, and still sees the office name on the participant page, the steps behave as before. Each helper asserts its own intermediate pages, so a broken step fails where it breaks, not in a later assertion.